The splash screen has no way to tell the user that something went wrong during startup and let them pick what to do next. It needs a blocking error dialog with a title, a message and up to three choices, each of which closes the dialog and runs its own action.

Right now this splash support file only holds the destination objects and FeedbackSender, which starts a chooser to send feedback. When startup fails, there is nothing here that asks the user how to continue. Callers probably want options such as retry, send feedback or quit. I'll add an extension function on Activity. It builds an androidx.appcompat AlertDialog and maps the three labels and callbacks onto the positive, negative and neutral buttons. AlertDialog dismisses the dialog on its own when one of these buttons is clicked, so each callback only has to do its own job.

I set cancelable to false so back or an outside tap can't close the dialog without a choice, which would leave the splash stuck. I take an Activity rather than a Context because a dialog needs a window token. The callers still need a look to wire this in. A test should check that each button runs only its own callback, and that the dialog can't be cancelled.